SensitiveInfoUtils.desensitize swallows every error. A failure can leave an object only partly masked and hand it back as if it were fully masked, or with type 1 return null for the JSON. Callers need the failure to surface so unmasked sensitive data is never passed on silently.

Today desensitize masks the object in place, and for type 1 it also serialises the object with JSON.toJSONString and clears visetedObj. All of that sits inside a try block whose catch on Throwable is empty. If masking fails halfway, the caller gets back an object that looks masked but may still hold raw values. With type 1 the caller gets null, which also means "obj was null", so the two cases cannot be told apart. The comment above the method even records this swallowing as the contract.

I'll rethrow from the catch as an IllegalStateException that wraps the original Throwable, so the cause is kept, and I'll update the comment to match. Logging and carrying on would still return a half-masked object, so that isn't enough. A null obj still returns null for either type. Callers that relied on silent failure probably need a look. One point I'm unsure of: visetedObj.clear() only runs on the success path, so after a throw it may keep stale entries. That needs checking. A test should make masking throw and assert that an IllegalStateException carrying the cause comes out for both types, and that a null input still returns null.